The add/edit schedule screen for the pet door cannot do its job. Its view model can't load an existing event, save a new or changed one, or delete one. It also can't report which of the chosen pets are dogs or cats. The screen already expects all of this.

Saving should create the event when there is no schedule id and edit it otherwise. It should send the chosen start time and the door's time zone. A form with no title, pets, days or access should be refused before anything is sent, so the user stays on the form to fix it.

Today PsCSDScheduleViewModel keeps the door repository under two names. It keeps the pet source typed as DrataVelTaskApi. It has a set of MutableLiveData holders for schedule days, start, end, status and enabled, and it tracks the repeat days as dayFlags plus the seven-digit dayLabel that formatDayLabel stores. Nothing in it talks to the service for a single event.

ActCSDAddEditSchedule already reads viewModel.scheduleEvent and calls getScheduleEvent with both the thing name and the id. It also passes the picker's 24-hour time and the door's time zone into the save call, and it reads pets through petRepository.loadPets(false). So the view model has to grow to match what the screen needs.

The pet source has to become a PetRepository, because loadPets and getPet live there. The constructor still receives a DrataVelTaskApi from injection, so I cast it in the constructor rather than change the injected type right now. That cast fails at construction if the binding ever supplies something else, so I want to check what the binding actually provides.

For the results I reuse the existing holders instead of adding new ones:
- scheduleEvent is mutableScheduleStart.
- scheduleChanged is mutableScheduleStatus.
- saveEventState is mutableScheduleEnd.
- deleteEventState is mutableScheduleEnabled.

ScheduleResultConsumer already writes into these by kind. Loading an event goes through it with kinds 8 and 9, mapping the response to its schedule event list. Save and delete write Right or Left directly into the same holders, so observers see the same shape either way. getRepeat simply hands back dayLabel.

Saving needs two decisions.

First, validation. A blank title, an empty pet list, dayFlags of zero or a blank access string is refused with a Left on a separate validationState holder, and no request is built. The screen hides the spinner on that result but keeps the form open. Title and access are trimmed first, so whitespace alone counts as blank.

Second, create versus edit. A blank scheduleId goes to createSchedule, anything else to editSchedule. In the door repository, createSchedule currently hands mode 0 to ScheduleSubscriber, and mode 0 is the edit (PUT) path. So I split the body builder into a shared request with an explicit mode: createSchedule passes 1 and the new editSchedule passes 0.

The pieces used in the save are:
- the access string, converted with PsCSDAccess.Companion.fromString;
- dayLabel as the day-of-week value;
- the start time and zone, passed straight through from the screen.

Delete calls deleteScheduleEvent with the id first and the thing name second, and I have to keep that argument order.

getSelectedPets resolves the loaded event's pet ids through getPet. It keeps the order of the ids, skips ids with no stored pet, and returns an empty list for a null input. hasDog and hasCat compare each pet's profile pet type against the species of PsPetType.DOG or PsPetType.CAT. They compare the species string into the profile value, so a missing profile type just fails to match. The added code uses List and ArrayList, so I need to confirm those imports are present.

Tests should pin down the following:
- Each of the four validation failures sets validationState and calls neither repository method.
- A blank or whitespace id routes to createSchedule and a real id routes to editSchedule, with dayLabel, time and zone passed through unchanged.
- createSchedule and editSchedule end up in ScheduleSubscriber with modes 1 and 0 respectively.
- Success and error land as Right and Left in saveEventState and deleteEventState.
- getSelectedPets keeps the id order, drops unknown ids and handles null.
- hasDog and hasCat return true only when a matching species is present.